The people API interface is misleading. Its method names (getDiscoverMovies, getPersonCredits, getPersonDetails, getPersonImages and so on) describe people and movie lookups. Its parameters and result types are about user lists: creating, editing, fetching and deleting lists, and adding or removing items. It also imports Continuation, Flow, Resource and Unit from unfamiliar packages instead of the standard Kotlin and coroutines ones and the app's own result type. Callers cannot tell from a name what a call does, and insert and remove are easy to mix up. Each method should be named for the list operation it performs, and the interface should use the same standard types as the other API interfaces.

Every method in PeopleApi takes list-related arguments and delivers a Flow of Resource through its continuation. Examples are a CollectCreateDto, a CollectItemsDto with an id, a CollectEditDto, or a bare id. The names come from a different domain entirely. getDiscoverMovies creates a list, getPersonCredits and getPersonCreditsPage take the same items DTO and return CollectResults, and getPersonDetails and getPersonDetailsByName both yield Resource<Unit>. The doc comments repeat those wrong names, so they mislead as well. The imports point at coroutines.context, flow, resource and unit instead of kotlin.coroutines, kotlinx.coroutines.flow, app.flow.Result and kotlin.Unit. The sibling interfaces (CompanyApi, ReviewApi, MovieApi and others) are getting the same import and naming treatment, so this one has to follow for the module to agree on one result type.

I am renaming methods and swapping types, not changing any shapes. The parameter lists and payload types stay the same, and only Resource becomes Result. The new names follow the list operations: createV4List, insertItems, removeItems, deleteV4List, cleanV4List, getV4Lists, getV4ListId and editV4List. I considered renaming the interface too, but PeopleApi stays as it is for now. A type rename spreads into the bindings and every injection site, and it is better done on its own. I am also keeping the parameter names. getV4Lists still calls its int parameter id even though the doc now describes it as a page, which is worth revisiting later.

The risky spots are the pairs that share a signature. insertItems and removeItems both take (CollectItemsDto, String) and return CollectResults. deleteV4List and cleanV4List both take a single String and return Result<Unit>. Mapping either pair the wrong way round still compiles, so I have to check each implementation against the endpoint it actually calls before assigning names. The doc comments must name the right counterparts and say that getV4Lists is the one call whose id is an int.

Every implementation of PeopleApi and every caller needs updating to the new names and to Result. I also still need to check the code that collects these flows and matches on Resource subclasses. Tests should confirm, for each method, the request it issues. The most important checks are that insertItems adds and removeItems removes, that deleteV4List and cleanV4List hit distinct endpoints, and that a successful Unit-returning call emits a success with no payload.